The layout library registry still implements the old library-provider interface, whose methods have since been renamed. It has to follow that rename, or the registry stops compiling and forms can no longer be mapped to the library jars they need.

Today LayoutLibraryRegistry implements LibraryProvider. It overrides getLibraries(), which builds a HashMap from class names to TranslationEntry. It also overrides checkLibraryOverride(libraryName, form), which decides whether org.jdesktop.layout.GroupLayout must be added when the model doesn't use it. The interface is being renamed to LibraryManagerProvider, with getLibraryInfos and checkLibrary as the new method names. Because both methods carry @Override, the registry breaks as soon as the interface changes. The rename fits a wider renaming across the code, such as ContentType becoming DesignContext and getSourceRoots becoming getTypedNames.

I only rename the implemented interface and the two method signatures. The bodies stay as they are, so the map contents and the GroupLayout decision do not change. Anyone who calls these methods through the old names needs updating too, and I still have to check where they are. A test should confirm that the INSTANCE singleton still returns the same map, and that checkLibrary gives the same result for GroupLayout as before.